In GamepadEditor, hideSubviews takes a boolean called `button`, and its loop variable is `button1`. Both names read badly, and they make it hard to tell what the flag means at call sites. The names should say that the flag hides the editor buttons, with no change in behaviour.

hideSubviews always hides mTitleView and deselects mAddBtn. It also hides mSelectTypeView when that exists. When the boolean is true and mButtonList is not null, it sets every EditorButton to INVISIBLE. The parameter is called `button`, so the loop over mButtonList has to use `button1` to avoid a clash. The doc comment then reads "button false keeps buttons visible", which is confusing. I will rename the parameter to hideButtons. That frees the name `button` for the loop variable, and I will reword the comment to match.

This is a pure rename, so the logic, the early return on a null mButtonList, and the INVISIBLE calls all stay as they are. Callers pass a positional boolean, so they need no edits. The same cleanup is going into DpadButtonEditor, NormalButtonEditor, BaseButtonModel and NormalButton: unclear local names there become saveButton, newModel, json, r/b and similar. No new test is needed beyond the existing behaviour. If a test exists, it should still show that buttons are hidden only when the flag is true.